Several view-binding classes, including the one for the referral hub screen, refer to resource ids and layouts through the `R$id` and `R$layout` names. That is not how Java source normally refers to the nested classes of the generated `R` class, so these bindings do not compile reliably and are confusing to read. The bindings should use the ordinary `R.id` and `R.layout` references. Behaviour must stay the same: the same children are looked up in the same order, the same error names the first missing view, and the same layout is inflated.

The referral hub binding has two jobs. `bind` walks the root view and looks up each child by id: `content`, `copy_button`, `expand_icon`, `instruction_text`, the pending and successful count, title and description texts, `progress_init`, the referral link label and text, and `title`. Each lookup goes through `ViewBindings.findChildViewById` and is cast to the expected widget type. `inflate` inflates `fragment_referral_hub` detached from the parent and adds it to the parent only when the flag is set. Every id and the layout are reached through `R$id` and `R$layout`, and the file imports those two names from `com.zalveria.android`.

The problem is the form of those references. It is unclear why `R$id` was used. It is the `$`-joined name of a nested class, not the dotted name that source code normally uses for the `id` and `layout` members of `R`. Whether the compiler resolves it depends on how the generated classes happen to be laid out, and readers and tools expect `R.id`. I will import `com.zalveria.android.R` once and write `R.id.x` and `R.layout.x` everywhere. This is the form every other part of an Android codebase uses, and it needs one import instead of two. I could also import `R.id` and `R.layout` as nested types so the code reads `id.content`, but that is less common and easy to confuse with local names. The plain `R` import keeps each reference self-describing.

The change has to be purely mechanical. `bind` relies on the variable `i` always holding the id currently being looked up, so that the exception after a failed check names the first missing child. I will keep every assignment to `i` in its current place and in its current order. Only the expression on the right side of each assignment changes, so the reported id for a missing view stays the same. The casts stay the same: `NestedScrollView`, `MaterialButton`, `ImageView`, `ProgressBar` and the `TextView` chain. The final cast of the root to `CoordinatorLayout` also stays. In `inflate`, the call still passes `false` for attach-to-parent and still adds the view manually when `z` is true. The case where `z` is true and `viewGroup` is null still throws exactly as before. That case is not in scope here.

This pattern is not limited to this file. The searchable bottom-sheet list binding, the watchlist timeframe binding and the filter-list binding use the same `R$id` and `R$layout` imports. The filter-list binding even assigns ids inline inside a compound condition for the two dividers. Those need the same one-for-one replacement, with the inline assignments kept intact so the error still names the first missing divider. There are probably more binding classes with the same form, so I should search the project for any remaining `R$` reference once I'm done.

I also need to confirm that `com.zalveria.android.R` is the correct package for this module's resources. All the ids named here must exist under `R.id` with identical names. The layout names `fragment_referral_hub` and the others must exist under `R.layout`. If any name is missing, the build will say so immediately.

A test should inflate the referral hub layout through `inflate` and check that every field of the binding is non-null and of the expected type. A second test should call `bind` on a view that lacks one child, for example `copy_button`, and check that the thrown exception names that id. This pins down that the lookup order and error reporting did not shift. The same two checks are worth adding for the other bindings touched by the same change.